The base fragment keeps four integer fields named spacingTop, spacingLeft, spacingRight and spacingBottom. They are not layout spacing at all. They are per-request page sizes that the theme, wallpaper, font and album lists pass into their list URLs. Anyone reading a font request that takes spacingRight as its page-size argument is misled, and it is easy to reach for the wrong field. The fields should be renamed so each one says which list it sizes. The arithmetic and every request URL must stay exactly the same.

In the base fragment, computeColumns works out how many cells of the given width fit across the screen after padding. It then fills four fields with multiples of that column count. Below 3 columns, left and right get 5 per column, top gets 4 per column, and bottom gets 4 per column for 0 or 1 columns and 5 per column otherwise. At 3 or more, top is 3 per column (4 from 4 columns up), left is 5 per column (6 from 4 up), and right and bottom are 6 per column. The names suggest margins, but the callers use them as page sizes. The album fragment passes spacingBottom, the wallpaper fragment passes spacingLeft in both loadByType and loadByDir, and the font fragment passes spacingRight in reload and loadNextPage. By the same mapping, spacingTop probably belongs to the theme list, and I still need to check its caller.

The fix is a pure rename: themePageSize, wallpaperPageSize, fontPageSize and albumPageSize. I am not touching the formulas or the chained assignments. I also don't want to merge them into one computed value, because the four lists really do use different multipliers. The field comments and the worked example in computeColumns get reworded to match. For example, 3 columns give themes 9, wallpapers 15, and fonts and albums 18, and 0 columns gives 0 for all four.

Every reader has to switch to the new names, and since these are package-private fields, the compiler will catch any I miss. That covers the album, wallpaper and font fragments, and the font fragment's comment about calling computeColumns before reload. A test should check the page sizes at 0, 1, 2, 3 and 4 columns and confirm the built URLs are unchanged.